When the catalogue's title type switches site, the list store is told the new site, and with it whether that site's parser offers a random title. Today this message is assembled inline in the site-change loop rather than sent through the flow collector's branch meant for it. The site-change event should go through that shared path, so the random-title answer is decided in one place and the loop stops duplicating it.

In TitleLoadTask's sink, the loop over sites currently builds a SetCurrentSiteAction from the site and feed.isSiteSupported() and emits it straight into sink. After that it reads filters.filterChips.value, runs SiteChangeCollector on the site, and compares the chips to see whether the sorts changed. MultiBranchFlowCollector, built from the sink, a branch number and the source, is probably the shared emitter that handles several event kinds. My plan is to have branch 11 build the current-site event, including the isSiteSupported check, and emit the site through it. I'd rather do that than keep calling feed directly, since the feed call and the action type would otherwise stay duplicated at this one call site. With the action built elsewhere, the SetCurrentSiteAction import goes away and MultiBranchFlowCollector is imported in its place. I also want the header comment to name branch 11 as where isSiteSupported now gets asked.

I still need to confirm in MultiBranchFlowCollector that branch 11 really emits the same action with the same supported flag, and that it emits into the same sink without suspending differently. The order has to hold: the site event must reach the store before SiteChangeCollector runs and before the sort comparison. A test should switch sites and check that the site event arrives first and carries the right random-title flag. It should do that for both a supported and an unsupported parser.